The Java-side content helpers are being moved off the inlined Compose value-class internals and onto the real androidx types. Right now Java code has no clean way to read a packed color's alpha or a TextFieldValue's selection range, including its min and max ends. Java callers need a small Kotlin bridge for these reads so the helpers can compile against the public API.

ComposeFromJava already exposes packed-value helpers to Java callers, such as offsetEquals, which unpacks two longs into Offset because Offset's packed constructor is internal. Color and TextRange are value classes too, so Java sees them only as raw longs. It can't call Color.alpha, TextFieldValue.selection, or TextRange.min and max directly. The reworked ComposeHelpers now imports TextFieldValue and StringsKt, and probably needs the alpha of a color and the selection bounds of a text field. So I'm adding thin JvmStatic wrappers here, the same way offsetEquals does it.

For colorAlpha, I rebuild Color from color.toULong(). For selection, I pack start into the high 32 bits and mask end into the low 32, so the two halves don't bleed into each other. textRangeMin and textRangeMax unpack with an arithmetic shr and toInt, then use TextRange's own min and max. That way a reversed selection, where start is greater than end, still gives the right ordering and I don't duplicate the logic. A test should round-trip both forward and reversed selections, a collapsed cursor, and large offsets. It should also check alpha on fully opaque and on translucent colors.